Click and dismiss callbacks in the compose lambda classes are typed with the unclear ds.a_2 interface. Callers now hand over a named no-argument callback type instead. ContentLambda should accept and store its onClick as that type, so the click wiring compiles without casts and stays consistent with its sibling classes.

Today ContentLambda takes onClick as a ds.a_2, stores it in a public final field, and keeps variant, onChange (ds.l_2) and modifier (u6.s_2) beside it. The ignored int is not stored, and the doc comment says callers always pass the flags 7 and 385. The sibling classes are moving their zero-argument callbacks to the supplier type: ReplySectionLambda, DispatchLambda, MessageAction, ContentSlot, and the badge classes. That makes this class the odd one out, and its callers would need a cast or an adapter. Wrapping at each call site is the alternative, but it only spreads the mismatch, so I retype the constructor parameter and the field together.

This is not a blanket swap of ds.a_2. The multi-kind ContentLambda still keeps bottomAction and secondaryAction as ds.a_2, so I change only onClick here. Wherever onClick is invoked in the invoke body, the code probably needs to call the new interface's method, and I still need to check that. ActionSheetLambda and ViewModelSheet use callbacks.ResourceSupplier, not functions.ResourceSupplier, and I need to confirm the two are compatible. A test should build ContentLambda with a supplier and confirm the click fires it for each variant.